The mediator live data class only accepts sources of the unclearly named b0_2 type, and it subscribes and unsubscribes through the cryptic f and j methods. Other live data types in the app are therefore awkward or impossible to feed into it. We want to be able to pass any LiveData as a source, for example to build map and switchMap transformations over the app's own live data. Adding, removing and forwarding sources should work just as it does now, including the rule that a source cannot be added twice with different observers.

Today d0_2 keeps its sources in a map keyed by b0_2. The l method registers a source with its observer and throws IllegalArgumentException if the same source is already there with a different observer. If the mediator has active observers, l subscribes at once through f. The m method removes the entry and unsubscribes through j. onActive and onInactive loop over the map and call f or j on raw b0_2 casts. The only thing stopping wider use is that declared type. Callers holding a plain LiveData, such as a map or switchMap helper that takes a LiveData source and may switch to a LiveData returned by a function, can't pass it without a cast.

I'll widen the key and parameter types to LiveData and call its named methods observeForever and removeObserver. These seem to be what f and j stand for, but I still need to confirm that before relying on it. The logic stays exactly as it is: the duplicate check on existing versus onChanged, subscribing only when hasActiveObservers() is true, and removal only when an observer was registered. In the loops I'll cast to LiveData<Object> and Observer<Object> instead of raw types, so the unchecked suppression covers a narrower cast. I also need to check any remaining callers that pass b0_2 and make sure b0_2 is assignable to LiveData. Otherwise those call sites stop compiling.

Tests should cover several cases. Adding a source while inactive must not subscribe, and activating the mediator then subscribes. Adding a source while active subscribes at once. Removing a source unsubscribes, and removing an unknown source is a no-op. Re-adding with the same observer is allowed, and re-adding with a different observer throws. A switchMap-style sequence that removes one source and adds another should forward only the new source's values.